On the topic hot news tab, video autoplay and pause act on the wrong row, or on no row at all, once the list has scrolled. The tab should pause or resume the reported video row reliably, whatever the scroll position, so playback follows what the user actually sees.

Today both the visibility handler and reload pass presenter.updateVideoState a view obtained through recyclerView.getChildAt(videoPosition). videoPosition is an adapter position, but getChildAt indexes the RecyclerView's currently attached children. Those children are only the visible, recycled rows. Once the user scrolls, adapter position N no longer matches child index N. The presenter then gets an unrelated row, or null when the index runs past the child count, and decides playback from the wrong view. The fix is to look the view up by adapter position through layoutManager.findViewByPosition. Both call sites already check that layoutManager is non-null, so that lookup is available.

findViewByPosition returns null when the row is not laid out. In reload, videoPosition can also be negative, and the comment there says updateVideoState returns early in that case. I still need to check that updateVideoState handles a null view, probably by treating it as not visible and pausing. A test should scroll past several rows and confirm that the view passed in is the video row.